The request-parameter builders in ParamsUtils each repeat the same steps: create a HashMap, put a few pairs into it, return it. The four methods for init, fusion login, add-order and real-name only differ in their keys and values. I want this boilerplate gone so each builder reads as its key/value pairs. The maps the server receives must not change.

Today generateInitParams, generateFusionLoginParams, generateAddOrderParams and generateRealNameParams all build a new HashMap<String, String>, call put once per field, and return it. Init sends packageName and imei. Login sends userId and userToken. The order sends token, orderAmount, productId and subject. Real-name sends name and idNumber. The repetition adds no behaviour and makes it harder to see which keys each request carries. I'll add a private static helper that takes alternating keys and values as String varargs and fills one HashMap. Each public method then becomes a single return with the same keys and the same value sources, and the public signatures stay as they are.

I'm choosing varargs over Map.of or a builder for two reasons. The map type stays HashMap, as before, and null values such as an unset AppConfig.sImei or sCurrentToken still go in without throwing, where Map.of would reject them. The helper reads keysAndValues[i + 1], so an odd-length argument list would throw out of bounds. That is acceptable because it is private and every caller passes pairs, but the pairs have to be ordered carefully. Callers need no changes. A test should check that each builder still produces exactly the same key/value pairs, including the four fields of the order request.